In the playback screen, the public field that remembers where playback last was is named just `t`. It is set from the playback time, used to compute the seek bar percentage, cleared in onDestroy, and checked when a record search would otherwise start, so that the screen seeks back to the remembered spot. With a one-letter name its meaning cannot be seen at any of these places, and it is hard to search for. I want it renamed to something that says what it holds. Behaviour must not change.

Right now `t` is a public int on the activity, initialised to 0. In the block that seeks the file fragment to the current date, it is set through DateUtil.parseSeconds from the hour, the minute and the first two characters of the seconds field. It is then compared against the file's getLongStartTime and getLongEndTime24Hours to get the progress percentage. onDestroy resets it to 0. In the branch that would otherwise build a new search time, a value above 0 makes the code call seekToTime with it and return, so the already loaded day is reused instead of searching again. In every one of these places the value means the last playback position in seconds, in the same unit as the file times. Nothing in the name says so.

I am renaming it to `lastPlaySeconds`. The name covers both roles: it is the last position played, and it is in seconds. It also matches the existing comments. I could have kept `t` and added a comment on the declaration, but the reads are far from the declaration, so the name itself has to carry the meaning. The comments that mention `t` by name, the one on how it is built and the worked example with 5400, have to be updated so they match.

The field is public, so other classes in the project could read or write it. No other code file changes here, but I still need to search the project for `.t` on this activity before I trust that the rename is complete. Each use inside this file must become the new name: the assignment, the percentage formula, the reset in onDestroy, and the `> 0` check plus the seekToTime call. The types stay the same. The parseSeconds result is still cast to int, and the long arithmetic in the percentage is untouched, so truncation works as before.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With a start of 3600, an end of 7200 and a position of 5400, the progress should still be 50. A positive remembered value should still seek straight to it without searching. After onDestroy the value should be 0 again.